RenderTest builds its hooked creature by hand: it constructs an EntityLivingBase, positions it and spawns it into the server world. HookShotTest has its own private helper doing the same thing. Both should share one setup so the creature's placement stays consistent across tests.

Right now RenderTest makes an EntityLivingBase on run.server and places it with func_70012_b(0.5, 64, 5, 0, 0). It then spawns it with func_72838_d before firing a SPEAR hook and ticking until isHookingEntity. HookShotTest has a private creature(run, z) helper with the same three steps, parameterised only on z. That is two copies of the setup. If one changes, such as the height or the x offset, the render test and the behaviour tests could quietly diverge.

Play already holds the shared scenario steps (world, fire, tickUntil, grabWall), so the helper belongs there as a static method that returns the creature. I'll move HookShotTest's version there and have HookShotTest call it at z 5, 8 and 30. RenderTest calls it at z 5 and ignores the return value, which lets it drop its EntityLivingBase import. Its assertion that the hooked render draws no GL_QUADS stays the same. RenderTest still has to reach a hooked state through the shared spawn, or that assertion tests nothing.